The featured shop screen's view model is out of step with the layers around it. It builds its product carousel rows from the search domain's product list type, while the code that assembles the home feed works with the shop screen's own presentation-level product list. It also calls the product list use case, the experiment event and the shop analytics helper by names they no longer use. The view model should follow those current interfaces so the feed builds and rows, experiments and analytics keep working as they do now.

Today, for each featured category with a name and id, the view model calls productListUseCase.getProducts with the search scope params and a dateFilter argument. It keeps only Success results and stores each one, wrapped with its position and Discover entry, in productLists[position]. That wrapper is the ProductListModel from the domain search package. The feed row builder, though, expects the ProductListModel from the presentation featured model package, built from position, discover and products. So I change the import and leave the construction as it is. The use case is now reached through fetchProductsByParams, with the date passed as xapiDate. That matches the parameter naming of the product list repositories, which probably sit underneath it, so I rename the call rather than add an adapter in the view model.

The other changes follow the same alignment. The experiment event type is probably now named ExperimentViewed, and the call still takes abKey and the variation. On the analytics helper, trackCarouselSelected becomes setFeaturedContentAnalytics and trackWallet becomes updateWallet. I leave all behaviour in place. The experiment is reported only when getExperimentVariation returns a value. Failed product fetches are still skipped, and if several Success values arrive the last one still wins for that position. I should check that the helper's renamed methods take the same arguments, the featured category entry and the wallet, and that nothing else in this class still points at the domain ProductListModel.

Tests should pin down a few things. The use case receives the scope params and the XAPI date filter, and a success fills productLists at the right position with the presentation model. A failure leaves that position untouched. The experiment event carries both the key and the variation, and is not sent when there is no variation. setCategoryAnalytics and updateWalletState each call their helper methods once, with the category at that position and the current wallet.